When a signed-in user who already owns books adds a free book from the store, the My Courses library does not reliably show it. The home screen can reuse the order list it already holds instead of loading the library again. Users with an empty library don't hit this, and that is why the store tests, which sign in as such a user, have missed it. The new book should appear in My Courses right after it is added, whatever the user already owned. The tests should cover a user with an existing library.

In WAHomeScreenActivity, after the profile is set up, the library is filled from `orders` whenever that list is non-empty. `getLibraryContent("library", true)` runs only when `orders` is null or empty. So a user with stored orders gets the library built from what the activity already has. A book added since then would probably be missing until something forces a reload. I plan to check `WonderPublishApplication.isInitialized` as well: the stored orders get reused only while it is not set, and otherwise the flag is cleared and the library is fetched again. I still need to confirm where that flag is set to true, probably when a book is added, so the refetch happens when it should.

The store tests sign in as 9000000003, who apparently owns nothing, so they always go down the fetch branch and never reach the faulty path. I'll switch `freeBookIsAddedToTheLibrary` to 9000000002, who owns a book, and add a comment saying why. For the free book I'll use "Previous Year Papers" from `layout_previous_paper`, probably because that user may already own "Basic Science Notes", which would break the "Add to My Courses" check. For consistency, the paid-book test uses the same user. The test should check that the button changes from "Add to My Courses" to "Open" and that the new title then shows in the library list.

`myCourses` currently taps child 1 of the first child of `bottom_navigation_tabLayout`. That depends on the tabs' internal views and their order, which is fragile. I'll add a `tab` helper that finds a tab by its title text and fails with a clear message if no tab matches. The tap then goes to that tab's `view`, so the test doesn't break if the tabs are reordered.